The ranking fragments still declare their database handle with the old users-content database type. The analytics accessor now hands back the consolidated photo database type instead, so these fragments no longer compile. Local author handling and the sign-in email prefill need to keep working as before.

In UsersContentRankingFragment, two places fetch `getAnalytics().getUsersContentDb()` into a local typed as `UsersContentDatabase`. One calls `setLocalAuthor(authorId)` after sign-in. The other reads `getLocalAuthor()` to prefill the last email before the sign-in intent is built. The accessor is probably now declared to return `PhotoDatabase`, which makes both assignments type errors. The simplest fix is to retype the locals as `PhotoDatabase` rather than cast back to the old type. I assume `PhotoDatabase` exposes `setLocalAuthor` and `getLocalAuthor` with the same signatures, and that still needs a check.

The surrounding try/catch on Throwable stays as it is. A write failure is still only logged, and a read failure still leaves `lastEmail` null. The same retyping is needed in UsersContentRankingProfileFragment, whose `loadPhotos` uses `getIdsSortedByLikes`. That fragment also switches `UsersContentReport.ReportReason` to `UsersContentItem.ReportReason`. Other callers of the accessor probably need a look too. A test should check that a stored local author round-trips through the new type and prefills the email.